The player-service bridge between the native SDK and Flutter is hard to read and easy to break. The EventBus events it listens to (player update, game online, language change, user login) use unclear class names and single-letter accessors such as a(), b() and c(). Nobody can tell from the call site which value is the player id, the name or the server id. I'd like these events and their fields to have descriptive names wherever they are posted and consumed. The payloads sent to Dart must stay exactly the same.

Right now the Flutter player service reacts to four EventBus events whose classes are named f41, l70, nh and px1. When the 5.13.1 compatibility path is active, updates arrive through CompatibilityWith5131.subscribe as f41. The service reads b(), c(), a() and d() as guid, name, extension and serverId. vipLevel, language, userId and sessionId come from the SDK, not the event. gameOnline takes l70 and reads b(), c(), d() and e() as guid, name, vipLevel and serverId, with extension taken from the SDK. onLanguageChanged takes nh and turns a() into a language tag through IxriZaLanguage.getLanguageByIndex. userLogin takes px1 and maps b() to userId and a() to sessionId. Each mapping is only correct because someone checked the field order inside each class, and nothing at the call site helps the next reader.

The fix is to give each event class a name that says what it announces: GamePlayerUpdateEvent, GameOnlineEvent, GameLanguageEvent and UserLoginEvent. The empty offline event k70 becomes GameOfflineEvent. The accessors become ordinary Java getters, such as getPlayerId and getServerId. I prefer real getters over public fields or new Kotlin data classes. The posting side is Java (OneMTSDK, IxriZaAccount), and getters let the Kotlin subscribers use property syntax like event.playerId without touching the constructors. The field order and constructor signatures stay as they are, so the posting code only swaps the class name.

EventBus routes by the parameter type of each @Subscribe method. So every poster and every subscriber of a given event has to switch in the same step. This covers OneMTSDK (language, player update, online, offline), IxriZaAccount (login), the CompatibilityWith5131 object with its callback type and subscriber, and this service. Because the old classes disappear, any place I miss fails to compile rather than silently never firing, which is what I want. Subscribers to the offline event elsewhere still need a look. I also need to check whether the project uses an EventBus subscriber index or shrinker keep rules that mention the old class names. If it does, those have to follow the rename too, or the app could fail at runtime while still compiling.

The risky part is the mapping itself. A rename like this can quietly swap two string fields of the same type. UserLoginEvent's constructor takes sessionId before userId, and the old a() was sessionId while b() was userId. GamePlayerUpdateEvent's constructor puts extension first, then playerId, playerName and serverId. I'll map each getter by the field it returns, not by the position of the old letter. The split between event values and SDK-read values stays as it is. updateGamePlayer still reads vipLevel from the SDK, gameOnline still reads extension from the SDK, and both still read language and account ids from the SDK.

The Dart-facing contract must not move. The event names "updateGamePlayer", "gameOnline", "setAppLanguage" and "userLogin" stay, and so do all map keys. The isBefore5131 gate and the main-thread delivery stay untouched.

A test should post each event with distinct values in every field and capture what notifyEvent receives. It should assert that guid, name, extension, vipLevel and serverId each land under the right key. For login, it should check that userId and sessionId are not swapped, and that a language index yields the matching tag. That catches exactly the field mix-up this kind of rename invites.